The screen for unbinding a bank card cannot be opened through the router. Nothing registers "/module_main/unbind_bank_card", so a navigation to that path finds no destination, even though the screen's extras are meant to be filled by the ARouter injector. The screen also no longer matches the shared activity helpers. Its toast calls and its jump to "/module_main/owner_operate" still use the old argument shapes. The screen should be reachable at that path, treated like the other owner and bank-card screens, and behave as before: same messages, and the same hand-off to the owner result screen after a successful unbind.

Right now UnbindBankCardActivity carries no route annotation. Its comment says an ARouter-generated injector fills its fields, but no path points at it, so callers navigating by path cannot reach it. Several sibling screens in this module are in the same state: AddBankCardActivity, OwnerWithdrawActivity, AddEmergencyContactActivity and OwnerOperateActivity. I am registering all of them together so the module's paths resolve consistently.

For this screen I use "/module_main/unbind_bank_card" with extras = 1, the same as the other account-sensitive screens. OwnerOperateActivity is the odd one and gets a plain route. What extras = 1 means depends on whatever reads it, probably an interceptor, and I still need to check that before relying on it.

The other half is the call sites. showToast is now called without the context argument, because it resolves on the activity itself. start takes its parameters as map and isFinished, not params and isFinishSelf; AddBankCardActivity moves from isFinish to isFinished the same way. I could add overloads that keep the old signatures, but that leaves two spellings for the same helper across the module. Updating the callers is small and keeps one form. The comment above the success branch mentions isFinishSelf, so it has to name isFinished as well.

Behaviour must not move, and that is where the edge cases sit:
- An errorCode of 0 from the SMS request still starts the countdown, and the server's errorMsg is still toasted whatever the code.
- The empty reserved-phone check and the empty SMS-code check still stop before showLoadingView.
- A false bankCardBean still shows "解绑失败，请稍后重试".

A test should pin down three things:
- Navigating to "/module_main/unbind_bank_card" lands on this activity.
- On a true bankCardBean, BankCardDetailActivity is finished, owner_operate opens with type 2, and this screen closes.
- Each empty-field path shows its exact message without triggering a request.